The TTNet client class is named `c`, which makes test setup and other call sites that build a client or call its `mapHost` hard to read and search. It should be renamed to a descriptive name, which callers must use, so every use of the client is clear at a glance.

Today TabFeedTest imports `com.bytedance.ttnet.c.c` and builds `final c client = new c()` before handing `() -> client` to `RetrofitUtils.createRetrofit`. The single-letter name says nothing about what the object is. It also reads oddly next to the `c` package segment and the `com.bytedance.retrofit2.c.Interceptor` reference on the next line. I am renaming the class to `TTNetClient` rather than adding an alias or wrapper. An alias would leave two names for one type and would not fix `mapHost` callers such as `LegacyHttpClient.url`.

This is only a rename, so behaviour should not move. In this test only the import and the local declaration change, and the Retrofit wiring stays as it is. Every other reference has to follow: `RetrofitManager`'s `Provider` field and constructor, the `mapHost` calls in `LegacyHttpClient` and AppMonitorTest, and the similar setups in DetailStreamTest, FeedTabStripTest, ForYouFeedTest, ApiCallsTestBase, BindPhoneTest and AppServer. Any leftover reference will fail to compile. The existing tests staying green is the check that I made no functional change.